The list and recycler widget packages each have a holder class named ViewHolder, and some recycler code uses yet another name, RecyclerHolder. When a file deals with both kinds of list, it is hard to tell which holder it means, and the two cannot be imported side by side without fully qualified names. We want each holder to have a distinct, self-describing name: ListViewHolder for list views and RecyclerViewHolder for recycler views. Every adapter in the app, including the tag cloud views, must build and bind items exactly as it does today.

TagCloudView holds several small adapters that extend BaseListAdapter. Each one overrides onBindItemViewData, taking the list-view ViewHolder and a String. The bodies only call getConvertView on the holder, cast the result to a TextView, then set text, colour or the merchant and product tag styles. The holder is just a handle to the converted view. The widget library is renaming its list-view holder to ListViewHolder so that it no longer clashes in name with the recycler-view holder. Once it does, this file's import stops resolving and every @Override in it fails to compile.

Java has no import aliasing. I could think about leaving a deprecated ViewHolder subclass of ListViewHolder behind for callers. That does not work here, because BaseListAdapter's abstract method will probably declare ListViewHolder. An override that keeps the narrower ViewHolder type would then be an overload, and @Override would reject it. So I change the import and the parameter type of every onBindItemViewData in this file. I leave BaseListAdapter's import alone. I still need to check that its abstract signature and getConvertView line up with the renamed class.

The method bodies stay exactly as they are. That includes the adapter that shows the first item as plain text, and the product-tag adapter whose comment notes that an empty item keeps the view's previous text because setProductTagStyle returns before setText. That quirk is out of scope for a rename. The parameter name title in one adapter also stays. The same mechanical update goes into TagCloudFullView and into the Kotlin TagFlowBinder. On the recycler side, RecyclerHolder and the recycler ViewHolder become RecyclerViewHolder, RecyclerAdapter becomes RecyclerViewAdapter, and BaseRecyclerAdapter moves into an adapter.base package. That move means updating imports in the dialogs that subclass it. The child-click callback there is now invoked as onItemChildClick, so its implementers need a check too.

Compilation is most of the check. Every adapter that used to bind a ViewHolder must now override the new signature, and any missed one will fail at @Override. Beyond that, a light UI or instrumentation test should render a TagCloudView with a few tags and confirm that each adapter variant still produces TextViews with the expected text and colours. It should also confirm that recycler-based dialogs still deliver item clicks at the header-adjusted position.